The singleton in app.label that tracks the selected printer is called LabelRegistry, and its default field is defaultTemplate. Both names suggest label templates, though they hold PrinterInfo. That misleads readers of the print, preview and settings code. It should be named for printers, and every caller should follow.

Today PrinterBinder reaches the selected printer through LabelRegistry.INSTANCE.getSelected(). It does this both in its first print path and in printJob, and it throws IllegalStateException("No printer has been selected") when that returns null. The same pattern appears in TextLabel, ModuleLabel, PrintlogContainer, AlertFragment, SettingsAdapter, DynamiteHelper and the preview activities. DynamiteHelper and PreviewActivity also read defaultTemplate.model as a fallback. Nothing about this registry deals with templates, so I'm renaming the class to PrinterRegistry and the field to defaultPrinter. Comments that say "template" or "layout" become "printer" where they describe this object. I'm keeping the app.label package and the INSTANCE/getSelected API so the change stays a pure rename.

In this file that means swapping the import and the two call sites. Null handling and the exception message stay exactly as they are. Every other importer has to move too, or the build breaks. I still need to search for any reflective or string references to the old name. No behaviour changes, so a clean compile, plus the existing tests for the no-selection path, should be enough.